The fund holdings details screen keeps its layout binding and the toggle for the chart's touch-index line private, so other code in the same module, such as tests or helpers, cannot drive or inspect the chart's touch state. Its scroll listener also uses an older debug-logging call instead of the tagged debug logger.

Right now `TradeFundDetailsActivity` holds `binding` as a private lateinit property. `setTouchIndexVisible` is private too. That function shows or hides the touch line, and on release it hides `netvalue` and `netvalueTag` only on tab 1, because the income tab uses them to show cumulative income all the time. The scroll listener on `nestedScrollView` reads the fund name's window position and logs it with `AppLog.debug`. It then switches the title to a compact summary once `top < 100`, measured in raw pixels.

I want module code to reach both members, so I'm widening them to `internal` rather than public. That keeps them hidden outside the module without adding wrapper methods. `binding` is lateinit, so anything touching it before `setLayout` runs will still throw. The log line moves to `AppLog.logDebugTagged` with the same tag and message. I still need to check that this method exists in `AppLog` with a (tag, message) signature.

A test should pin down two cases. Calling `setTouchIndexVisible(false)` on tab 1 hides `netvalue` and `netvalueTag`. On the income tab the same call leaves them visible.